WebSocketLogger's log() can be called from several threads at once, and when that happens timestamps come out garbled or one record carries another call's time. Each log record should carry the time of its own call, so that logs from concurrent threads can be trusted.

Today log() sets the shared Date to the current time and then formats it with the one shared SimpleDateFormat. Neither object is thread-safe, and the constructor comment already admits this. If a second call runs its setTime while the first call is still inside format, the first call can print the second call's time. The formatter's internal calendar can also be corrupted, which produces mixed digits. I want to keep the reuse of the Date and formatter. So I put the setTime and format pair inside one synchronized block on timeFormat. Both steps then act as one unit. The string concatenation and enqueueing stay outside the lock so the critical section stays small. I also update the constructor comment so it states the new rule.

A test should force the bad interleaving on purpose. It can install a calendar on timeFormat whose setTimeInMillis blocks the first thread until the second call has logged, bounded by a timeout. Then it checks that the "first" and "second" records in pendingRecords have different timestamps. With the lock in place, the second call waits, and its time is taken after the first call's format. The short sleep before the second thread starts makes the two millisecond values differ. The test needs timeFormat and pendingRecords to be reachable from the test, which is probably already the case.